The video item model has renamed its accessors: the record type is now read through `getType()`, and the list of follow-on videos through `getSubItemsList()` and `setSubItems()`. The video player controllers still call the old names, so they no longer compile against the model. They need to use the current accessors, and playback behaviour for each ad and article type must stay exactly the same.

In this controller, four places read the video's record type: the stop/pause decision that chooses between `onStopPlayback` for ARTICLE_STICK and ARTICLE_SCROLL and separate handling for IMMERSE, `onPrepareVideo` (AD_FLOW, AD_LARGE and AD_ARTICLE go straight to `playUrl(video, true)`), `onPlayerRelease` (ARTICLE_SCROLL resumes with `doPlay` and adjusts the float view), and `onPlayerShown` (ARTICLE_SCROLL pauses unless an ad is playing). All four call `getRecordType()`, which is the outdated name. I am switching each call to `getType()` and leaving the comparisons and branches as they are. That makes this a pure rename with no change in behaviour. I'm assuming `getType()` still returns `AdRecordType`, which the unchanged local variable type implies, but I still need to confirm it in the model.

The subclass `ContinuousVideoPlayerController` overrides `onPlayerRelease` and `onPlayerShown` and also uses the playlist accessors. It needs the same `getType()` change, plus `getPlaylist()` becoming `getSubItemsList()` and `setPlaylist` becoming `setSubItems`. `playNext` calls `remove(0)` on that list, so `getSubItemsList()` probably still has to return the live mutable list and not a copy, or the playback queue will stop advancing. I also need to search the project for any other callers of the old names. A test should check that each `AdRecordType` still reaches the same branch, and that `playNext` takes items off the sub-item list.